The Jackson Retrofit converter factory does not build. It imports a JsonUtils from a package that is being consolidated away, and it creates its JSON media type through an unclear MediaType call. It should compile against the single shared JSON helper and OkHttp's normal media-type API, so the network layer works again.

Right now the converter imports JsonUtils from app.common.util. Other classes import it from several different packages, and those are all moving to one helper in app.core.base.util.json. AppContext already builds this factory with JsonUtils.MAPPER from that package, so I point the import there as well. The request-body converter builds its static mediaType with MediaType.a(...). The name is unclear and probably doesn't match the public OkHttp API. MediaType.parse is the standard way to get a media type from "application/json; charset=UTF-8", so I use it and leave the string alone.

One edge case: parse returns null for a malformed string. This string is a constant and valid, so that can't happen here. The rest of the converter, its context and its writer stay as they are. I still need to check that no other file in the project still imports the old JsonUtils packages. A test should serialize a request body and assert that its content type is application/json with a UTF-8 charset.